The "deal with it now" listings screen crashes or misbehaves in several situations. It crashes when a listing arrives without a district or without an asking price. It also crashes when the built-up size for an HDB or HUDC listing is not a plain integer, and when the SMS enquiry is sent on a device with no messaging app. A late network response can hit a dialog that no longer exists. On top of that, picking HUDC shows the landed property types, and picking the next group shows commercial types. The screen should survive bad data, degrade gracefully, and show the right property types for each group.

Several separate faults in this fragment come down to trusting data or the environment too much. When building the property type label for non-HDB/HUDC listings, the code indexes `district_arra` with `Integer.parseInt` of the listing's "district" value. An empty district throws a NumberFormatException and takes down the screen. In the adapter, the asking price goes straight into `Double.valueOf`, which fails the same way on an empty string. The HDB/HUDC size line parses `tempBuiltup` as an integer with no guard, while the non-HDB branch beside it already sits in a try/catch.

For the district label, I check `TextUtils.isEmpty` on "district" and fall back to an empty type name. That handles the missing-value case without hiding other problems. A district that is non-numeric or out of range would still throw, and this change does not address that. For the price, I treat an empty value as 0 for formatting. The "please select" branch still prints the raw string, so that path does not change. For the HDB/HUDC size, I follow the pattern the neighbouring branch already uses: try the comma-formatted integer, and on any exception show `tempBuiltup` as it is. That keeps the two branches consistent. A decimal like "85.5" then shows unformatted instead of crashing.

The SMS enquiry builds an Intent and calls `getActivity().startActivity(i)` directly. On tablets or other devices without a handler, this throws ActivityNotFoundException. I catch that one exception and show a short toast. I do not pre-check with `resolveActivity`, because the catch is simpler here and covers the whole failure.

In the property group selector, case 3 is the HUDC entry. It reads its estate list from `estate_array`, yet its type list comes from `property_landedtype_array`. Case 4 loads `property_commercialtype_array` but is the landed group, judging by the shift. Each case's array has to move to the right group: HUDC gets `property_hudctype_array` and case 4 gets the landed types. I need to confirm `property_hudctype_array` exists in the resources and that the case order matches the spinner's group order. The variable name `mCommercial_District` in case 4 is misleading after this, but renaming it is cosmetic.

The async task's `onPostExecute` parses the response and goes on to use `dialog`. If the dialog was never created, or was already cleared, this can fail. I add `dialog != null` to the existing `resp != null` guard. I still need to check what happens on the else path, so a skipped response doesn't leave the UI stuck. `getActivity()` being null after detach could be a related risk here, and it is worth a look.

Tests should cover these cases. A listing with an empty district shows an empty type label. An empty asking price renders without a crash. An HDB listing with a non-integer built-up size shows the raw value. Choosing HUDC lists HUDC types, and choosing landed lists landed types. Sending an SMS with no handler shows the toast instead of crashing.